Analytics event ids are reached in inconsistent ways. The Lelink cast helper goes through a nested path under the statistics constants holder, while other callers such as the play timing tracker import event ids from somewhere else. Two definitions of the same ids can drift apart and confuse anyone adding a new event. I want every Umeng event id to live in one place that every caller uses, starting with the Lelink cast reporting. The ids the Lelink callbacks send must not change, so the existing dashboards keep receiving the same events.

Today `LelinkCastHelper` imports `StatisticConstants` and names each event through the chain `StatisticConstants.StatisticEvents.PlayStatisticIds`. That covers server start, stop and error, the three auth statuses in `onAuthSDK`, the cast-info event with its parameter map, and the cast-stop event. Every call goes through `StatisticManager.getInstance()` with `trackEvent` or `trackEventWithParams`. `PlayTimingTracker`, by contrast, imports `StatisticEvents` directly from the `statistic` package. So the same set of ids is reached under two different names, and it is unclear which one is authoritative.

The fix is to give the event ids a single standalone home, `StatisticEvents`, in a small `statistic.event` subpackage. Its companion holds the general play and search ids, and the `PlayStatisticIds` object holds the Lelink ids along with the other play ids. This file then imports that class and drops the `StatisticConstants.` prefix at every call site. I could alias the nested holder, or import the nested class by its full path. Either would leave two candidate definitions in place, and a second declaration is exactly the drift I want to remove. Pointing this file and `PlayTimingTracker` at the same class settles it.

The accessor matters as much as the event names. This helper calls `StatisticManager.getInstance()` from Kotlin, and Java callers probably use it too. The manager's companion therefore needs a public `getInstance()` marked `@JvmStatic`. Its backing `instance` property needs a distinct JVM getter name so the two do not clash on the JVM. Other call sites still use `instance`, `reporter` or `manager`, and they all need a look so they end up on one spelling. `init()` is renamed `initialize()` in the app startup code, so that needs checking as well. Any remaining reference to the old nested `StatisticConstants.StatisticEvents` has to go, or compilation breaks once it is removed.

Behaviour in this file must not move. `onStart` still tracks the server-start event before it stores the device name. `onStop` tracks the stop event and, when the state is `STATE_CASTING`, resets to `STATE_IDLE` and restarts the cast. `onAuthSDK` still sends an event only for status 1, 2 or 3 and does nothing for any other value. The cast-info path still clears the shared `castInfo` map and fills `infoType` before sending. It sends the stop event only when `stopInfo` is non-null, all inside the existing try/catch.

The Umeng id strings are the real contract. The values in the new class, such as "lelink_server_start" and "lelink_cast_info", must match what was sent before. Otherwise the dashboards lose their history. I need to compare each Lelink id against its current definition before the old holder goes away.

A test should replace the manager with a recording fake and drive the server listener through each callback. It should assert the exact id sent for start, stop and error, and for auth statuses 1, 2 and 3. It should check that any other status records nothing. For the cast-info path, it should check that the parameter event carries `infoType` and that the cast-stop event fires only when `stopInfo` is present.